The generated binding classes do not agree on how they look up child views by id. Some call ViewBindingFinder from app.viewbinding, some from views, and some from viewlookup. The method they call also varies: findChildView in some classes, findChildViewById in others. Each of these helpers has to be kept in sync by hand, and a binding class breaks whenever its helper is moved or renamed. All binding classes, FlexGuidelineBinding included, should use the standard AndroidX ViewBinding lookup instead, so that every binding finds its views the same way, through a maintained library.

FlexGuidelineBinding.bind resolves each view in turn inside a labelled block named missingId. It sets id to the next R.id value, calls ViewBindingFinder.findChildView(rootView, id) from app.viewbinding, and breaks out of the block on the first null. That leaves id holding the first id that could not be found. This covers every view in turn: the FlexboxLayout, the TextView, the Views, the ImageViews and the two Guidelines. The assignments are not cast, so findChildView is probably declared with a generic return type that the caller's variable fixes.

The trouble is that the project has several copies of this helper under different packages. Other binding classes import ViewBindingFinder from views or from viewlookup and call findChildViewById with an explicit cast. AndroidX ViewBindings.findChildViewById(View, int) does the same job from a maintained library. Moving every binding to it removes the need to keep the copies in step. I am not writing yet another shared helper of our own, because that would only add one more copy to keep in sync.

In this file the work is small. I replace the import with androidx.viewbinding.ViewBindings and turn each findChildView call into ViewBindings.findChildViewById. The typed local variables stay as they are and need no casts: the AndroidX method is generic, so the target type is inferred, the same way the old uncast calls relied on it. ItemSettingsBinding and ContentPanelBinding keep their explicit casts, which are harmless. The labelled-break pattern, the id bookkeeping, and the comment saying titleText is found by R.id.flexTitleText are all unchanged. If the AndroidX method also returns null when a view is missing, as the old helper apparently did, the missing-view path behaves the same. I still need to confirm that it searches descendants the way findChildView did, so that views nested inside flexContainer are still found. The ids include Guidelines and plain View dividers, which are ordinary views and raise no special case.

Other binding classes need the same swap, and some of them are outside this file. Every importer of the old ViewBindingFinder classes has to be found and converted. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing imports the old helper classes they can probably be deleted, but a search for remaining references comes first.

A test should inflate the flex layout and check that bind returns a binding whose fields are all non-null and point at the views with the expected ids. A second case should use a layout with one id missing, such as flexTitleText, and check that bind fails and names that id, which is the first one absent in lookup order. That pins down both the successful lookup and the unchanged early-exit reporting.